The thread action-sheet lambda on the chat screen is declared with raw Lambda and Function2 types. Its invoke takes and returns plain Object, so callers get no type checking on the thread and dismiss-state arguments or on the Unit result. It should be strongly typed like the other chat callbacks.

Today ThreadActionSheetLambda extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object and immediately casts its arguments to CommThreadUiModel and DismissState. Nothing at compile time stops a caller from passing the wrong types, and the result has to be treated as an untyped Object. The related lambdas in this area, ChatFragmentDismissLambda and LazyThreadItems, are being moved to Lambda<Unit> with parameterized function interfaces at the same time. I want this class to follow the same pattern.

I will parameterize the class as Lambda<Unit> implementing Function2<CommThreadUiModel, DismissState, Unit>, and narrow invoke to take those types and return Unit. The existing casts become redundant but do no harm. The comment says both arguments are checked, so null behavior should stay as it is. Call sites that pass this lambda where a raw Function2 is expected probably still compile, but they need a look. A test should check that invoking with a real thread and dismiss state still returns Unit and shows the same dialog as before.